On the node settings screen for a node that is known to the router but offline, some controls come back on. The speed button stays usable, and after a busy period ends (for example a delete) the LED and USB-sharing switches become enabled again. These controls should stay off while the node is offline.

When the node is absent, this fragment turns off the LED, samba and WPS controls, hides restart and reset, and shows "--" for download. It does not disable speedButtonLayout. The busy toggle also sets sambaSwitch and ledSwitch to !newState with no other check, so finishing any request, such as a delete, re-enables them whatever the node's state. The older DeviceSettingsFragment has the same toggle and needs the same fix.

I want to keep one source of truth. I'm not tracking an extra "offline" flag. The busy toggle will also check roomInfo.node != null, and the offline branch will also disable speedButtonLayout. Other controls in that toggle, such as deleteButton, have to stay usable because deleting an offline node is valid. A test should open an offline node and check that btn_layout_speed is disabled. It should then confirm a delete, wait for btn_delete to come back on, and check that switch_led is still disabled.